The main activity of the system app remover is hard to read and maintain. Almost every string is assembled through long StringBuilder chains, including shell commands, file paths, toasts and the status box text. Instance fields and the activity are reached through needless SystemAppRemover.this qualifiers, values that are already strings are converted to strings again, and the status box is recast on every use. I want the class rewritten to read plainly while behaving exactly as it does now. Every command sent to the root shell, every path checked and every message shown must stay identical.

The activity builds nearly every string with `new StringBuilder(...).append(...).toString()`. That covers the backup paths in getBackupStatus and restoreApp, the `busybox ` prefix in runCommand, the `pm enable`/`pm disable`, `rm`, `cp`, `ls` and `mount -o ... remount` commands, the `package:` URIs and the `/proc/mounts` log lines. It also uses `String.valueOf(backupDir)` and `String.valueOf(line)` inside those builders. Plain `+` concatenation gives the same strings, including the literal "null" if either value were ever null, so I can switch every one of them without changing a command or a path.

Some spots need more care than a straight swap. In updateStatus the view is cast to TextView on each of several calls, so I declare it once as a TextView. Appending `getText()` to a string produces the same text as appending the CharSequence to a builder. The busybox flag is a boxed `Boolean` built from `rooted ? Boolean.valueOf(f1.exists() ? true : f2.exists()) : false`, which is just `rooted && (f1.exists() || f2.exists())` as a primitive. In restoreApp the destination prefix is `system ? In restoreApp the destination prefix is `system ? "/system/app/" : "/data/app/"`, but that code only runs inside `if(system)`, so the prefix is always "/system/app/" and I can write it directly. hasBusybox walks `busyboxPaths` through a local alias of the array and an index, and a for-each loop does the same thing. In getBackupStatus the temporary `status` variable can go, and the ternary can be returned directly.

The `SystemAppRemover.this` qualifiers on Toast.makeText, the AppListAdapter constructor, the button tags, the adapters and `showingSystemApps`/`rooted` only equal `this` when the code sits directly in the activity and not in an inner or anonymous class. The list-loading method already passes plain `this` to AppNameComparator next to the qualified call, which suggests it runs in the activity. I still need to check each site. If one were inside a Runnable, Toast.makeText would stop compiling because a Runnable is not a Context. Or, worse, a field access could resolve somewhere else. `SystemAppRemover.backupDir` is static, so the bare name is equivalent wherever it is used.

The `label.toString()` calls in the user-app picker suggest `label` is already a String. The same cleanup in AppNameComparator, which calls `toLowerCase()` directly, only compiles if that is true. MoveAppListener and InstalledAppLoader get the same treatment for `fileName` and `label`. In the `rm -r` and `ls` commands the File `g` can be concatenated directly, because concatenation calls toString on it. I am not touching `replace("apk", "odex")`. It still replaces every occurrence in the name, and this refactor does not change that.

Other classes are being tidied in the same pass. The banner ad view loses unused locals and a dead `state` string. It also loses the null check on `buffer` before `putString`, so I have to confirm that `buffer` is always non-null at that point. Otherwise that line now throws where before it stored null.

A behaviour-preserving change needs tests that pin exact strings. The command runCommand passes to the su session should be checked with the busybox pref on and off. The `cp` source and destination in restoreApp and in the backup case should be checked, with and without an odex file present. The status box HTML should be checked for each combination of rooted, mounted and busybox. getBackupStatus should return "已找到" or "未找到" correctly for the apk, odex and backup file combinations, and the info dialog message should still read "备份 : " followed by that status.